When TeacherEduPayNewActivity is recreated, for example after rotation or process death, it creates fresh receiver and editor fragments. Their state is lost, and duplicate copies stack on top of the fragments the system already restored. The screen should come back showing the user's existing fragments and input.

Right now onCreate always calls SchoolPayReceiverFragment.newInstance() and SchoolPayNewFragment.newInstance(). Probably the rest of the method then adds them with the TAG constants. On recreation the FragmentManager has already restored the old fragments under those tags. So we get duplicates, and the activity's receiverFragment and editorFragment fields point at the new, empty instances instead of the ones the user sees. Anything the activity later calls through ISchoolPay callbacks would hit the wrong objects.

When savedInstanceState is non-null, I'll look both fragments up by tag and return early only if both are found. If either is missing, I fall through and build both fresh, which is the current behaviour. Returning early skips whatever setup follows in onCreate, so I still need to check that nothing after this point, such as listeners or a toolbar, must run on every creation. I also need to confirm each fragment's TAG matches the tag used when adding it. A test should recreate the activity and assert that there is exactly one instance of each fragment and that the fields reference them.